The workmanship tests check that defects are recorded, uploaded, edited and deleted. Nothing checks that those uploaded defects then appear in the audit's report. A user opens the overall stats screen, goes to key stats and images, and expects the major defects listed there with their pictures. Tapping a picture should open a large view that loads the image from the server. That path is untested today, so a regression could ship unnoticed. The wanted outcome is a test covering it. The existing waits for server sync should also tolerate a defects lookup that returns nothing yet, instead of crashing.

The existing workmanship tests wait for the upload with a condition that force-unwraps: `defects().defects!!.all { it.syncStatus == "Y" }`. While the sync is still in flight, `defects()` or its `defects` list can probably be null. When that happens the condition throws instead of returning false, and `waitUntil` doesn't get to keep polling. I'll switch to `defects()?.defects?.all { … } == true`, so a missing result simply means "not yet". I'll use the same form in both existing tests and in the new one, so they stay consistent.

The new test follows the pattern of the existing ones. It calls `twoMajorDefects()`, then `sync()`, then waits until `kept(defectKey)` has two entries and every defect returned by `defects()` is synced. Next it starts `OverAllStatsActivity` with the `AuditCode` extra. The report probably fills in asynchronously, so I'll wait until `llDetails` becomes visible before tapping `llKeyStatsAndImages`. I'll then take the started `KeyStatsImagesActivity` with `next`.

Only major defects were entered, so I'll assert that `llDefectsMinor` is `GONE`. That is an edge case worth pinning: an empty section shouldn't show up. After tapping `llDefectsMajor`, I'll wait for `rvDefectsMajor` to hold two items. I'll then lay out the list via `laidOut` so the first row's view holder exists, and tap its `ivDefect`.

For the large view, I'll assert that `DefectImageDetailActivity` receives an `Image` extra starting with `server.baseUrl()`. That shows the picture comes from the uploaded copy and not from a local path. I'll also assert the activity isn't finishing right away. A screen that closes itself on a bad extra would otherwise pass silently.

I considered starting `KeyStatsImagesActivity` directly, which would be simpler. Going through the report screen, though, also checks that the `AuditCode` is passed along the way a user would reach it. The helpers `next`, `laidOut`, `start` and `kept` probably already exist in this class. I still need to confirm `next` skips unrelated started activities the way it does elsewhere. The imports for `View`, `assertTrue` and the three activity classes need a look too.